The disk engine class no longer builds against the current messaging and online-document APIs. Its forward-and-send paths read and clear the attached rich text through accessors that do not match how SendOptions names them. Its checks for whether the corp uses online documents, plus the add-to-collection call, reach the ITencentOffice implementation in an outdated way, and the interface lacks the enabled check the engine relies on. The engine should compile again and keep its behaviour: files go out without the attached text, the text goes out once afterwards, and the online-document page ids and collection feature still work.

Two send paths in the engine deal with attached text. The first builds a fresh SendOptions for each selected conversation, seeded with the rich message from the caller's options. The second works on the options from the chooser's result. Both set the flag from whether a rich message is present, then clear it so the files go out without the text. Both do this through getMessage and setMessage, which do not match how SendOptions exposes its rich message. I take that to be getRichMessage and setRichMessage, but I still need to confirm that signature in SendOptions before relying on it. The fix for these paths is to call the right accessors. The order of operations must stay as it is: read the message, set the flag from its presence, then null it out. Otherwise the text could be sent twice, or not at all.

The online-document side has a similar mismatch. The engine calls ITencentOffice.instance.getInstance() in three places: the two page-id choices that pick 1300024 for special files or doc types 0 and 1, and the collection call behind isTxDocEnabled. The interface never declared isTencentOfficeEnabled, even though the engine branches on it. So I will add that method to ITencentOffice with a short doc line. I will also route every call through the interface's accessor, which is probably get() on the companion, and check that it resolves the implementation registered under TencentOfficeOpenApiImpl. The implementation class will then need to override the new method. That still needs a look, because without it the implementation class would fail to compile.

I am choosing not to add a parallel getMessage alias on SendOptions, and not to keep a static instance holder on the interface. Either would leave two ways to do the same thing, and the call sites here are few enough to update directly. Edge cases: sendOptions can be null in the second path, and the existing null guards stay in place. In the per-conversation path, sendOptions1 is documented as non-null and I leave that contract unchanged. The docItem null check in the page-id branch also stays.

The companion edits elsewhere are separate: a readExtra helper on SendOptions and some new ToggleConfig switches. I will not touch them here. A test should pin down three things. After either send path, the options passed to sendFileMessage have no rich message, and the flag is true exactly when text was attached. The page id becomes 1300024 only when the enabled check is true and the file qualifies. The collection call goes through the interface accessor when isTxDocEnabled holds.